The confirmation dialogs for aborting a game and quitting the app use a mix of names for the same things. Screen switching, localized-text lookup and the right soft-key icon are each referred to in more than one way. The dialogs should use one consistent set for screen switching, text lookup and the back soft key. That keeps them in line with the other menus and lets the project build against a single API.

Right now AbortGameDialog goes to screens through Application.getScreenManager().setScreen(...). It pulls its strings from Application.multilanguage.lookupString, and it puts Resources.softRightIcon on the "no" soft key. Other dialogs such as ResetConfirmScreen and MainMenu2 use show(...) and Application.localization.getString, and they pass unrelated resources like Resources.GameView as soft icons. The same concepts carry several names across the codebase. I'm settling on setScene for navigation, Application.gameTexts.lookupString for text, and Resources.softBackIcon for the negative key, because NameEntryScreen already pairs softLeftIcon with softBackIcon.

In this file the switch is mechanical and the behaviour stays the same. onBack still builds a fresh PauseMenu(false). The "yes" path still saves state when needed, clears the scene with null, and calls startNewGame. The same string keys are looked up. Renames only work if every caller moves together, so QuitDialog, ResetConfirmScreen, MainMenu2, NameEntryScreen and ResultsScreen2 need the same treatment. After that, no references to setScreen, show, multilanguage or localization should remain. I still need to check that setScene accepts null the way setScreen did. A test should confirm that the dialog shows the right header, text and labels, and that back returns to PauseMenu.